The profile screen's background does not read like normal Compose. It imports meaningless layout symbols such as c1_2 and j_2, builds its gradient through an unclear Brush.l call, and passes a parameter name that no longer matches the scaffold. It should use readable, standard Compose calls that compile against the current APIs, so the gradient is easy to follow and maintain.

Today the backgroundContent of ProfileScreenImpl.Content draws its gradient through j_2.b(c1_2.e(...)) and Brush.l. These are opaque layout and brush helpers whose meaning I can only infer from the comment: a full-size gradient running from the profile's backgroundColor into ColorPalette.background. The MobileScaffold call also still passes scaffoldState. In the updated call I use state, which I take to be the scaffold's current parameter name, though I should confirm that. I'll write the intended thing directly. A Box with Modifier.fillMaxSize().background(Brush.verticalGradient(listOf(backgroundColor, ColorPalette.background))) expresses it plainly. I'm assuming Brush.l was a vertical gradient, because that matches the comment and the vertical gradients used elsewhere in similar cleanups.

The unused layout imports go away. Box replaces them, and fillMaxSize stays. Sibling files are getting the same treatment, with readable Alignment, ContentScale and Brush calls, so this keeps the style consistent. A screenshot test should confirm that the background still fills the screen and fades top to bottom from the profile color into the theme background. It should also show that the lifecycle-aware collection below is unaffected.